Several local variable names across the tactics code are misspelled or unclear. Examples are "servsersMove" in the move-matching logic of TacticTracker, "listner", "socreText", "candidateSourceSqures", and opaque names like "p1", "tfl" and "l_idx". They make the code harder to read and search. I want these names corrected or made descriptive, with no change in behaviour.

In TacticTracker.matches, the move string from the stored MoveTreeNode sits in a local called servsersMove. It is a plain misspelling of "server's move". The method uses it several times: to reject pawn moves whose first character is uppercase, to check the source file of three-character pawn moves like "ed5", to compare a piece move's first character with the moved piece's notation, and to check the disambiguating character of four-character piece moves. I am renaming it to serversMove at every use. The logic, comparisons and length checks stay exactly as they are. Since it is a local, nothing outside the method depends on the name. I want the rename consistent within the method so it still compiles.

The same kind of cleanup applies elsewhere as part of this pass. That covers listner in TacticsStore, p1/p2 in DiagramCreator, externalFilesDir (really an internal "diagrams" directory) and socreText in TacticsActivity, tfl, headerRow and l_idx in LeaderboardFragment, and candidateSourceSqures in ChessBoardView. All are local renames. No new test is needed. Existing tactic move-matching tests, if any, should still pass unchanged.